The paginated list screens each call the shared list base classes by different names for the same hooks: fetching the loaded items, building request parameters, checking a response's status, and whether pull-to-refresh is on. The base list API is being brought to one consistent set of names across the project. The essential-articles list fragment still overrides and calls the old names, so it no longer matches its base class and won't build. It should work exactly as before under the unified names.

Right now EssentialListFragment overrides checkSuccess(Object), which just casts to EssentialListData and hands off to its own typed overload. It also overrides buildRequestParams() and isRefreshable(), and it reaches the loaded items through getItems() in several places. Those places are adapter setup in onViewCreated, the cursor lookup in the params builder when listType is 0, the loop that finds a changed bean and calls notifyItemChanged, and the EssentialTabFreshEvent handler that reloads only when the list is empty. The base list fragment's hooks are probably being renamed as part of a project-wide cleanup; the sibling fragments and activities are moving to the same vocabulary. Every one of these overrides would then fail its @Override check.

I'll rename rather than add bridge methods in the base class. Keeping the old names as aliases would preserve the inconsistency the cleanup is meant to remove, and would let some subclasses drift onto one name and others onto the other. So checkSuccess(Object) becomes checkStatus, buildRequestParams becomes getParams, isRefreshable becomes isRefreshEnabled, and each getItems() call becomes getDataList(). The private typed checkSuccess(EssentialListData) can keep its name. It stops being an overload of the override, which makes the delegation clearer, and since it takes a concrete type it cannot be mistaken for the hook. Nothing about behaviour should change. The null check on the list before reading the last item for paging stays, the refresh flag still returns true, and the empty-list guard in the event handler is untouched.

What still needs a look is whether any other screen in this module overrides these hooks under yet another name. The @Override annotations should surface those at compile time. A test should pin down a few things. First, a listType 0 second-page request still derives its cursor from the last loaded item. Second, an empty list triggers loadData on the fresh event and a populated one does not. Third, pull-to-refresh remains enabled.